The popup layout bindings look up their text view through a helper with an unclear name, xw2.j. Other bindings use a differently named lookup. Child-view lookups across the generated bindings should go through one clearly named shared helper, so the code is readable and consistent.

PopupLayoutActiveBinding finds popup_text_active by calling xw2.j(id, rootView). If that returns null, it breaks out of missingId with id still naming the view. The name says nothing about what it does. The floating keyboard and popup bindings call the same helper, while SettingFrequentEditBinding calls Views.findChildViewById. I want one helper, ViewBindings.findChildViewById, in the unnamed package. Renaming xw2 in place would still leave two helpers.

The new helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and skips the root itself. That is fine here, because the text view sits inside the KeyWindowLayout root. I still need to confirm that xw2.j behaves the same way before swapping it in. I also need to update every xw2 and Views caller and the imports. A test should pin down that a layout without popup_text_active still reaches the missing-id path with that id.